DeviceApi declares its register and unregister calls with annotations and a return type whose short names (`k_2`, `@d`, `@l_2`, `@b`) make unclear what they do. The neighbouring promo, recipe and notification service interfaces are moving to plain Retrofit annotations and RxJava `Single`. DeviceApi should match them, so the interface is readable and can be used like the others. Its requests must stay the same: the same path, the same form fields and the same order.

Today both DeviceApi methods carry `@d` and `@l_2("./")`, take every argument through `@b("...")`, and return `k_2<BaseResponse>`. These names are unreadable. The other service interfaces are being rewritten so that `@d` becomes `@FormUrlEncoded`, `@l_2` becomes `@POST`, `@b` becomes `@Field`, and `k_2` becomes `io.reactivex.Single`. The same mapping should apply here. There is no `g.a.k0` method in this interface, so the `Deferred` case from BrandPromoApi does not come up. Each method maps straight to `Single<BaseResponse>`.

The field names must stay exactly as they are, including "instanceID" and "token". They are the wire contract. Parameter order also matters, because callers pass arguments by position. "LNO" stays a String here, unlike in the promo and recipe calls, so callers still wrap the token with `String.valueOf`. Nothing about that changes, and the class comment stays accurate.

Any caller that subscribes to or composes the current `k_2` type still needs a look. It probably has to move to RxJava's `Single` along with the other repositories. The Retrofit setup also needs an RxJava call adapter that matches `io.reactivex`.

A test should build the interface against a mock server and call each method. It should assert a POST to the base URL with a form-encoded body. The body should hold exactly the expected field names and values: eight fields for `registerDevice` and five for `unregisterDevice`. The test should also check that a `BaseResponse` comes back through the `Single`.